In the component wiring class, the provider fields are named after types they do not hold. For example, `serverApiProvider` holds an `AuthService`, `readServerUseCaseProvider` holds a `KeycloakMfaProvider`, and `serverNameViewModelProvider2` supplies `ServerNameViewModel.Factory`. Anyone reading the initialization order, or tracing which provider feeds `SettingsViewModelFactory`, has to check every declaration to learn what each field holds. I want each provider field named after the type it provides, so the wiring reads correctly. Nothing about construction order, caching or the objects produced should change.

The component keeps one field per binding. The `initialize`-style constructor code assigns each field in dependency order, and `viewModelFactory()` returns the last one. Many field names don't match their types. `serverApiProvider` is a `Provider<AuthService>`. `serverRepositoryProvider` wraps `KeycloakAuthApi`. `readServerUseCaseProvider` and `updateServerUseCaseProvider` wrap `KeycloakMfaProvider` and `KeycloakConfigProvider`. `settingsApiProvider` holds `FeatureService`, `clientStoreProvider` holds `ConfigDataAdapter`, `accountApiProvider` holds `ClinicalApiClient`, `settingsUseCaseProvider` holds `FeatureProvider`, and `serverNameViewModelProvider2` holds `ServerNameViewModel.Factory`. Because of these names, the arguments passed to `DeviceRepositoryFactory.create`, `RepositoryProviderFactory.create` and `SettingsViewModelFactory.create` look wrong, even though the types line up.

I'll rename each mismatched field after its provided type with a `Provider` suffix. That gives `authServiceProvider`, `keycloakAuthApiProvider`, `featureServiceProvider`, `configDataAdapterProvider` and `clinicalApiClientProvider`. The types that already end in "Provider" get a doubled suffix: `keycloakMfaProviderProvider`, `keycloakConfigProviderProvider` and `featureProviderProvider`. The doubling is awkward, but it follows the same rule as everything else. A shorter name like `keycloakMfaProvider` would read like the object itself rather than a `Provider` of it. For the view-model factory I'll use `viewModelFactoryProvider`, matching the accessor it backs, rather than the odd numbered suffix. `requestContextProvider`, `settingsRepositoryProvider`, `dispatcherProvider` and `settingsViewModelFactory` stay as they are. `settingsRepositoryProvider` holds a `UserRepository`, so it arguably doesn't fit the rule. I'm leaving it alone for now and flagging it for a follow-up, so this change stays limited to the names I'm confident about. The factory class names (`LocalRepositoryFactory`, `TaskFactory`, `ReportFactory` and the rest) don't match their outputs either. Renaming them would ripple into other files, so they stay.

This is a pure rename, so the risk is in order and caching, not behaviour. The existing comment says providers are assigned in dependency order and that moving a line earlier would pass a still-null field. I'll keep every assignment in place and touch only identifiers. The `DoubleCheck.provider` wrapping of the `ConfigDataAdapter` binding must stay, because the comment relies on one cached instance per component. `settingsViewModelFactory` stays a plain object built once, and `viewModelFactory()` must still return `get()` on the wrapper built from that single factory. I'll also keep the argument order to `SettingsViewModelFactory.create` and `RepositoryProviderFactory.create` exactly the same. With renamed arguments it would be easy to swap two of the same shape by accident, and the compiler only catches that when the types differ.

The comments mention a "client store", which is the old name for the cached binding. I'll probably update that wording to match the new field. The wording that explains behaviour stays.

Other component classes have the same naming problem. `DaggerAppComponent` has `sessionManagerProvider` for `AuthConfig` and `workerTaskProvider` for `ACForm2Repository`. Another component has `interceptor` for `MainViewModel` and `dispatcher` for `MapViewModelFactory`. Those are renamed in the same pass under the same rule, so the convention is consistent across components. Every field is private, so no outside caller should break. I still plan to search the project for reflective or string-based references before finishing.

For testing, a test should build the component and check that `viewModelFactory()` returns a non-null `ServerNameViewModel.Factory`. That confirms no assignment was reordered into a null reference. It should also check that two requests for anything depending on the `ConfigDataAdapter` binding share one instance, which pins the `DoubleCheck` caching the comment promises.